FeedView does not compile. The observer callbacks it subscribes for the mode-selection toggle, the video playback config and the status-bar darkness are declared as if `l` were an interface. The observer type `l` is a class that has to be constructed. The feed screen must build again and react to these three values as it did before.

In FeedView I subscribe three times with anonymous objects of type `l<T?>` and override `c(value)`. These are the header's `modeSelectionSwitch` isToggled value, `FeedViewProperties.videoPlaybackConfig` and `FeedViewProperties.isStatusBarDark`. All three are written `object : l<Boolean?>` or `object : l<VideoSectionData?>`, with no constructor call. Kotlin allows that form only for an interface supertype. Since `l` needs a constructor call, the compiler rejects these declarations. I also see other files being moved onto revised APIs at the same time, such as renamed bindings, accessor methods in place of properties, and explicit casts. So FeedView is probably just one more caller that has to follow an updated observer type.

The fix is to invoke the no-argument constructor at each of the three sites, as in `l<Boolean?>()`, and leave the `c` overrides and their null checks alone. I could wrap subscriptions in a lambda helper instead. That would change more code than the build needs, and the three call sites would then differ from the rest of the file. I should still look at whether `l` needs constructor arguments, and at other anonymous `l` subclasses elsewhere in the file or project. A successful compile mostly settles this. Beyond that, a quick check that toggling the mode switch, a playback config update and a status-bar flip still reach their handlers would be enough.